The update service code uses needlessly fully qualified names in a few places, such as the Binder returned from onBind and the android.os Environment and Build references. This makes it noisy and inconsistent with the rest of the class. Tidy these references without changing behaviour.

In this class, onBind returns a new UpdateService.Binder, the external storage check calls android.os.Environment.getExternalStorageState() and compares it against android.os.Environment.MEDIA_MOUNTED, and the channel setup compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That last condition already uses the short name Build on its right-hand side, so the full qualification on the left only adds noise. I plan to write these as plain Binder, Environment and Build. The comparisons and logic stay exactly as they are: the same MEDIA_MOUNTED check and the same >= O check.

The main risk is name resolution. An unqualified Binder resolves to the nested class even if android.os.Binder is imported, because a member type shadows a single-type import inside the class body. I need to check the imports and confirm that Environment is imported. Nothing should change at runtime, so the key checks are that the code compiles and that binding still returns the service's own binder type.